The app-start driver (the Robolectric test that launches the app and plays a steps file) cannot walk through the growth page. The page's clouds animate endlessly, and under Robolectric's default frame handling the looper never falls idle, so the run stalls there. Its screenshot can also throw when the page's animation decodes a bitmap from a file, which aborts the whole run. The scroll step only moves a view down, so a sideways list cannot be scrolled. The driver should get past the growth page, still report each step's screen when a shot cannot be drawn, and scroll horizontal lists.

Today run() opens the launcher activity and plays the steps. Frames use Robolectric's default Choreographer handling, which runs a frame at once and moves the clock on while any animation is running. An animation that never ends, such as the growth page's clouds, therefore keeps posting work, and the looper never goes idle. Any step that waits for idle hangs on that page. I am calling ShadowChoreographer.setPaused(true) at the very start of run(), before the first open(). Frames then come only as the clock is advanced, as on a device. Wait steps already advance the clock, so animations still move, but idling can finish. I will leave a comment explaining why, because the call looks odd without one.

The screenshot step calls root.draw on a fresh bitmap. On the growth page, drawing reaches BitmapFactory.decodeFile, which needs java.io opened to Robolectric (--add-opens java.base/java.io=ALL-UNNAMED). Without that flag it throws a RuntimeException and the run dies. I could insist on the JVM flag, but the driver should still be usable without it. So I am catching RuntimeException around the draw and printing a note. The blank bitmap is still written to NN.png, so the numbering stays continuous, and the screen texts printed for that step still show what happened. I am catching only RuntimeException, not Throwable, so real errors still surface.

For scroll, AbsListView keeps scrollListBy(height/2). For any other view, I am checking direction: if it cannot scroll further down (canScrollVertically(1) is false) but can scroll right (canScrollHorizontally(1) is true), it scrolls by half its width to the right. Otherwise it keeps the existing downward scroll by half its height. Putting the vertical check first means a view that scrolls both ways still goes down, as it does now. A view that can scroll in neither direction also keeps the old behaviour. The class javadoc and the method javadoc both need the new sideways case added.

To test this, a steps file that reaches the growth page and waits should finish instead of hanging. A shot on that page without the add-opens flag should print the note and still write its PNG. Scrolling a horizontal list should change its scrollX. Alongside this, the shared Screen.login helper is changing to wait until the session's user id matches the requested account. GrowTreeTest relies on that when it switches users.